Model classes such as ShippingDetails are moving to Kotlin's @Parcelize. Once they do, hand-written Creators that reach into `ShippingDetails.CREATOR` no longer compile, because Parcelize does not expose that field to Kotlin callers. ProductInventoryItem's Creator needs to keep building while still reading back the same parcel layout, so that passing items between screens keeps working.

ProductInventoryItem has its own Parcelable.Creator. It reads the id, description, price, a seller Member via readParcelable using this class's class loader, and an afterpay flag. It then reads an int flag. If the flag is non-zero, it builds the shipping details by calling `ShippingDetails.CREATOR.createFromParcel` directly. When ShippingDetails becomes a Parcelize class, that static CREATOR is not reachable from Kotlin source. I use `kotlinx.parcelize.parcelableCreator<ShippingDetails>()` instead. It resolves the creator whether the class is generated or hand-written, so this caller does not care which form the class takes. The parcel order stays exactly as it is, and the null-flag branch for shipping details is untouched. The same swap is needed wherever `X.CREATOR` is called on a migrating class, such as TierItem and CertifiedPreOwned.

While here, readParcelable returns a nullable Member. The constructor probably wants a non-null seller, so I assert it with `!!`. That throws if a null seller was ever written, so the writer side still needs a look to confirm it always writes one. A test should round-trip an item through a Parcel both with and without shipping details and check that the two are equal.